Several screens in the mine module reference the list-adapter library through short, unclear names: r_2 for the adapter, d_2 and f_2 for the click listeners, and in one place j_2 for load-more. The package prefixes also differ between files (m8/s8 in some, m6/s6 in others). This makes the code hard to read and ties it to names that may not match the library's public ones. The screens, starting with CushionMerchantTeamActivity, should reference the library's real public adapter and listener types, with click behaviour left exactly as it is.

Right now CushionMerchantTeamActivity implements f_2 and d_2 and overrides a0 and W, which take an r_2<*, *> adapter. The a0 override checks for MyTeamAdapter and the btn_pin_tuan id, then pins the team through viewModel.pinTeam. W is empty. Judging by how the sibling screens line up, r_2 is BaseQuickAdapter, f_2 is OnItemClickListener and d_2 is OnItemChildClickListener, all from com.chad.library.adapter.base. So I'll change the imports, the supertypes and the adapter parameter types to those names. I'm keeping the override names a0 and W, because they have to match whatever method names the listener interfaces declare. If I renamed them to something friendlier, the overrides would stop compiling against the library the project actually links. The bodies stay exactly as they are, so the pin-team path and the no-op W do the same thing.

I also need to check that r_2 and BaseQuickAdapter really are the same type. Otherwise the `adapter is MyTeamAdapter` check and the d0 lookup could behave differently. Some screens use m6/s6 and others m8/s8, so I should confirm that both prefixes resolve to the one com.chad library before I replace either. The sibling fragments and activities get the same mechanical swap, including j_2 becoming OnLoadMoreListener in OrderOfflineFragment. A build is the main check here. A UI test should confirm that tapping btn_pin_tuan still calls pinTeam with the right item.